The agent service implementation no longer builds against the rest of the app. The home screen's view model now depends on a dedicated agent service interface rather than the old call-state type. The API service classes, the request-body model and the session data model have also moved or been renamed, and several store, permission, push and version-info methods it calls have changed names. The implementation needs to satisfy the new interface and work with the current collaborators. Its documented behaviour should stay the same, so the home screen keeps getting the same session, settings and backend results.

Right now `AgentServiceImpl` declares `ActiveCallState` as its supertype. The home view model has moved to `AgentService`, an interface that lists every operation the home screen uses: fetching agency details, availability, settings, tokens, profile accessors, flags and `updateAgentProfile`. Because of that the class no longer plugs into the view model. It also imports `PrivateApiService` and `PublicApiService` from a `network` package and `AgencyContextRequestBody` from `parser`. The interface refers to `api.model.AgentContextRequestBody` and `api.model.SessionData`, so those references are out of date too.

The cause is that the surrounding APIs were renamed and the implementation was not updated with them. I'll switch the supertype to `AgentService` and point the imports at the `api` package. The old request-body import goes; `AgentContextRequestBody.fromArray` should resolve from the shared model package, which I still need to confirm. Next I'll go through every call into the store, permission checker, push registrar, version info and error reporter and use the names those types expose now. That covers `hasPermission` instead of `checkPermission` and `recordException` instead of `reportException`. It also covers the accessor-style `getName()` and `getVersionCode()` on the version info, and the permission string read through `permissionType.info().permission()`. `SessionData` now takes `visitorId`, `accountId`, `visitorData` and `accountData`, so the user profile builder has to use those parameter names.

Several of the store mappings have names that don't obviously match the method they serve. `getAgentId` reads `store.getAgencyId()`, `getAccountId` reads `store.getUserId()`, and `addHandler` forwards to `unregisterTwilio`. The profile subscription keys off `maskedId` rather than `channelId`, and `getRegion` now comes from the stored push message's `timeZone`. These names are unclear to me. I'm following what the collaborators expose today, but each one deserves a look at the store and registrar to confirm it returns what the caller expects.

I'm adapting the implementation rather than keeping a thin wrapper that implements the old type and delegates. A wrapper would leave two parallel surfaces. The interface already mirrors the methods this class overrides, so a direct rename is the smaller change. One small consolidation: `updateAgentProfile` currently reads `store.getTaskId()` directly. I'll route it through the service's own `getTaskId()` so the task id has a single definition.

The edge cases are mostly about nullability under the new signatures. `refreshCompany` should pass an empty string to `setLocale` when the company or its masked id is null, since the new setter probably doesn't accept null. `visitorId` falls back to empty via `orEmpty()`. A permission type with no permission string must still never count as denied, so the null check before `hasPermission` stays. `getRegion` can be null when no push message is stored, and the interface's nullable return type allows for that. The empty-time-zone-to-null rule in `updateAgentProfile` stays as it is.

Tests should pin down the behaviour described in the comments. A null permission string is never reported as denied. An empty agent id makes no agency-details request and produces no callback. A successful response with a null body reaches neither the store nor the listener. An empty time zone is sent as null, while a null or non-empty zone passes through unchanged. `getAppVersion` joins name and code with "v", giving "Appv42" for "App" and 42. `getUserProfile` fills the missing agency attributes with "N/A". I'd also want a compile-level check that `HomeViewModel` builds against `AgentService` with this implementation injected. The other callers that reference the old supertype still need updating.